The six per-spawn parameters that every actor carries are named attackW, attackH, attackDx, attackDy, attackHitMin and attackHitMax. Almost none of the actors that read them use them for attack geometry. In the Special actor they hold a target point, a direction selector and a flag that decides which state follows the hit animation. Monster and Bullet use them for trigger distances, timers, event indices and particle arguments. The names mislead anyone reading the movement or state logic. I want neutral, positional names for these parameters, used the same way across all actor classes, with behaviour left exactly as it is.

At the moment, Special reads attackW and attackH in three unrelated ways. In state 0 of its aiming kind, it compares posX with attackW and posY with attackH to set the signs of speedX and speedY, and it gives speedY the magnitude of speedX. State 3 moves it along the longer axis toward (attackW, attackH). When autoScroll is on, state 2 switches on attackW to choose one of eight directions. In the other kind, state 22 goes back to state 2 when attackH is nonzero and to state 5 when it is zero. None of these uses is a width, a height or an attack box. The real cause is the field declarations in Actor, along with the matching parameters of init, which bake one guessed meaning into data that each kind reads differently.

I could give each use in Special a descriptive local name, such as targetX. I'm not doing that because the same field means something else in Monster and in Bullet, and any single meaningful name would be wrong somewhere. Positional names, param0 through param5, say only what can be said for every kind. They match the order of the arguments to init and spawnActor, and per-kind meaning stays in comments. Monster already calls them argA to argF in its comments, and that can stay.

This is purely a rename. Each occurrence in Special has to change, and the comments must change with it so they keep describing the same comparisons. That includes the strict less-than and greater-than tests on x versus the less-than and greater-or-equal tests on y, and the fact that speedY is taken from speedX. Actor's field declarations, init's parameter list and the body of init all have to change together. So do the spawnParticles calls in Bullet and Monster and any other readers in files I haven't opened yet. A full build will catch anything I miss, because every old name stops compiling. No test should see any difference in behaviour. If a test exists, it should check that a Special actor spawned with a given target still steers toward the same point, and that state 22 picks 2 or 5 from the same argument as before.